On a fresh install, or after the download database file is deleted, the download helper fails. Its writable database is opened at a fixed path in read-write mode only, so a missing file cannot be opened. Even when the file exists, the download_info table is never created, because the base helper's creation callback is bypassed. The writable open should produce a usable database with its table on first use.

Today DBHelper overrides getWritableDatabase to call SQLiteDatabase.openDatabase on DOWNLOAD_DATABASE_PATH with OPEN_READWRITE and nothing else, and it never calls super. As the class comment says, that skips the SQLiteOpenHelper create and upgrade lifecycle, so onCreate never runs. A missing file makes the open fail, and an empty file never gets the download_info table. Routing back through super is not an option, because the helper deliberately targets an explicit path rather than the helper's own database location. So I keep the direct open, add CREATE_IF_NECESSARY, and bootstrap by hand. If db.getVersion() is 0, I call onCreate and then set the version to 1.

A file might already hold download_info while still reporting version 0, for example one written by the old code path. To cover that, onCreate should say "create table if not exists" so the manual bootstrap doesn't throw. The read-only open is left alone, and the class comment needs to say that the writable open now runs onCreate for a new file, while upgrades are still never triggered. A test should delete the file, call getWritableDatabase, and check that download_info exists and the version is 1. It should also open a version-0 file that already has the table and confirm that no error is raised.